When the confirm dialog opens with no content set, it should show an empty message body and not fail. Today a null content is passed directly to the HTML parser when the dialog fills in its text. Callers that only want a title or buttons should not have to pass an empty string to avoid this.

In initData, ConfirmDialog passes this.content straight to Html.fromHtml. On API 24 and up it uses the FROM_HTML_MODE_LEGACY overload, and below that it uses the deprecated one. Neither call guards against null, so a dialog built without content probably throws when the parser gets a null string, and mTvContent never gets its text. The simplest fix is to turn null into an empty string in one local before the version branch. Both overloads then receive the same input, and the API split keeps its current behaviour for real content. I could check for null and call mTvContent.setText("") while skipping parsing, but one normalized input keeps a single path and leaves the setText call as it is.

I also update the comment so it says that missing content means empty text. A test should open the dialog with null content and check that it shows an empty body without throwing. A second check should confirm that HTML content still renders as before, on both sides of the API 24 boundary.